The flare screen has no check in the detail screen tests. Nothing shows that the flare button opens the X-ray chart, or that picking the 3-day range there draws the long range and is saved. Recent rewiring in the flare fragment, the chip listener and the chart controller could break range selection without anyone noticing. I want coverage that proves the 3-day choice takes effect and persists.

The detail screen tests already open a screen through the shared `open(buttonId, navigationId)` helper, wait with `AppHost.settle`, and stop Koin in `@After`. The flare screen's range logic is spread out. `ChipModeListener` maps the checked chip's position in the group to Short, Medium or Long. It saves the mode to the preferences before it emits state, and it skips both when the mode is unchanged. `FlareChartController.showChart` then draws data1 for Short, and data5 capped at 432 or 864 for Medium and Long. The fragment also builds `ChartCardBinding` with the second and third chips in a set order, so a mix-up there could quietly swap Medium and Long.

I'll add one test. It opens the flare screen from `R.id.flare_button`, clicks `chart_3day_chip`, and settles until the chart's single data set has 864 entries. An entry count of 864 sets Long apart from Medium's 432. That only holds if the test's data5 has at least 864 samples, which I still need to check. Next, I'll fetch the `XRayViewModel` from Koin's `GlobalContext` and assert that `preferences.chartMode` is `ChartRange.Long`, which shows the choice is stored and not just drawn. Last, I'll assert that the 24-hour status value is non-empty, so the rest of the screen is filled in too.